When a teacher presses 批阅 on an exam whose subject she does not teach in the currently shown class, the correcting screen does not open on her own class of that exam. For example, a teacher who teaches 语文 in 七年级1班 but 数学 in 七年级2班 should, on a 数学 exam, land on 七年级2班 with that class's students. Today the class position handed to the correcting screen follows the current class, so it can point past the exam's class list. Correcting should always open on a class of the exam that the teacher actually teaches.

In ExamListActitivy, startCorrectActivity counts the entries of examDetail.teaSubAndClassList that come before currentClass to get currentclassPosition. The code's own comment admits that if no entry matches, the loop runs to the end and the value equals the list size. That is exactly what happens when the exam is for a subject the teacher does not teach in the current class. The students are loaded for the teacher's class of the exam, but the position points at the shown class. So I count up to the class actually used for correcting, the teacher's class chosen from the exam's teaching entries, rather than currentClass. That class is always in the list, so the count cannot overrun. Switching currentClass to that class is the wrong fix, because it would change what the list screen shows.

Nearby code has related problems. The class popup only reloads when currentClass is non-null, so picking a class while none is current does nothing. I make a null current class count as a change. loadData requests the class list through currentSemester without checking it, so I skip that request while no semester is known. The student comparator returns -1 whenever the states differ and o1 is not "v", even when o2 isn't "v" either. That is inconsistent, so I return -1 only when o2 is "v" and otherwise order by seatno.

For the test, I move the launcher-to-exam-list steps into a shared helper so both tests reuse them. The new test changes teacher 1001's teaching record for class 101 to subject 1, then presses 批阅 on 第二单元测试. It should pin down that listBeans holds the two students of 七年级2班 and that currentclassPosition is 0. It should also check that CorrectExamActivity starts with that intent.